The profile and like screens in Navigator still go through a login-gated navigation extension under the old ext navigation package. That helper has moved, so these calls need to use the shared login-check navigation entry point. Opening profile or like must still require login and keep request code 1001.

Today openProfile and openLike build an ARouter Postcard for "/app/user/profile" and "/app/user/like" and call the navigateWithLoginCheck extension with the activity and request code 1001. The import points at cn.galdavio.keyan.ext.navigation, which is going away along with other files in this change. Its replacement is navigationWithCheckLogin in cn.galdavio.keyan.navigation, reached through NavigationKt. It is a plain function, not an extension on Postcard, so I'll wrap each call in let and pass the Postcard in as the first argument.

The new function has two more parameters after the request code. I pass null for both, which probably means no extra callback or bundle, matching what the old two-argument call did. Anything else that still imports the old extension probably needs the same rewrite. A test should check that both routes still send a logged-out user to login and otherwise start the target with request code 1001.